The goods-review screen, like the other activities, sets up its status bar through a local `statusbar.StatusBarHelper` wrapper. The project is moving to the published ImmersionBar library instead. This screen should use that library directly and keep its dark status-bar text.

In `initView`, `GoodsGradeListActivity` calls `StatusBarHelper.with(this).darkFont(true).init()` before it reads `goodId` and sets the "商品评价" title. Other activities are moving from the `StatusBarHelper` wrapper to `com.gyf.immersionbar.ImmersionBar`. This file has to move too, or it keeps a dependency on a package that is being dropped. The builder chain maps one to one: `darkFont(true)` becomes `statusBarDarkFont(true)`, and `with(this)` and `init()` stay as they are. This screen does not call `titleBar`, so I do not add one. Screens like `MyLeaveMsgActivity` pass their back view to `titleBar` in both the old and new chains, but that is their own setup. I considered keeping a thin local adapter, but I want the direct library call, so every activity reads the same way.

The ImmersionBar dependency still needs a look in the build file. I also need to check for any remaining `statusbar.*` imports elsewhere. A test should open this screen and confirm dark status-bar icons and that the title shows correctly.